The class sync is supposed to fall back to a full reload when the server signals that an incremental update can't be served. Today that fallback only fires on status 415. The server actually signals this with 405, so a 405 leaves the local class list stale, including classes that no longer exist. A 405 should trigger a full reload, report a change, and leave exactly the server's classes.

Right now the HttpException handler in SynOapClassPro switches on the status code. Only HttpStatus.SC_UNSUPPORTED_MEDIA_TYPE (415) leads to getInstance().loadOapClass() and isChange = true. The server's full-reload signal is 405, so that case never matches and the reload is skipped. The comment says 415 as well, so the comment needs the same correction as the code. The fix is to switch on SC_METHOD_NOT_ALLOWED and correct the comment. I'm replacing 415 rather than matching both codes, because keeping 415 would treat an unrelated client error as a reload request. Other statuses probably still fall through as before; I'll check the rest of the switch to confirm.

The test needs to check the observable effect, not just the return value. I'll seed OapClassDao with a stale class (id 999) that the server doesn't list. Then I call initOapClassInfo with the current user's unitid and uid and assert that it returns true. Finally I read back searchOapClasss and assert the ids are exactly 501 and 502, in that order. That proves the full reload ran and replaced the local data, rather than merging into it. This depends on the test HTTP stub answering the incremental class request with 405 and the full request with those two classes. That stub lives in the test fixture, so I'll need to set it up or confirm it already behaves that way.